The promotion adapter's image display options are written with letter-named builder calls such as b(true), d(true) and a(...) and a displayer class whose meaning can't be read. They should use the image loader library's named API, keeping the same caching, placeholders and rounded corners, so the code builds and is readable.

The options builder in AppPromotionAdapter already uses named calls for bitmapConfig(RGB_565) and imageScaleType(EXACTLY). The other settings go through single-letter overloads: b and d with true, then b, c and a with R.drawable.more_recommend_logo, and a displayer built as core.b.b(8). These names are unclear and probably don't match the library's public builder. The same single-letter pattern appears in ImageLoaderSetup, ProductListAdapter, ShareUtils and CallStateReceiver, so the mapping has to be the same everywhere: a drawable goes to showImageOnLoading, b to showImageForEmptyUri, c to showImageOnFail, and the two booleans are cacheInMemory and cacheOnDisk.

I'm translating each call in place and not restructuring, for example by reusing the defaults from ImageLoaderSetup, because this adapter deliberately sets its own placeholder and a RoundedBitmapDisplayer with radius 8. The tricky part is that b is overloaded, taking a boolean in one place and a drawable id in another, so I have to tell them apart by argument type. A test should check that the built options cache in memory and on disk, use more_recommend_logo for the loading, empty-URI and failure images, and use a rounded displayer with radius 8, with the config and scale type unchanged.